The list fragments built on BaseListFragment override its hooks under different names. One fragment has parseResponse and getItems, another has hasData and extractList, another has hasCoupons and getCoupons. The JSON parser and the store API calls are also inconsistent. The category list should override the base class's current hook names, parser method and response-handler accessor, so it compiles and keeps working like its siblings.

CategoryListFragment overrides parseResponse, isValidResponse, getItems and setupList. It parses through JsonParser.fromJson and requests data with StoreApi.getGoodsCategoryList(createCallback()). The sibling fragments are moving to one vocabulary: parseResult, isResultValid, convertToList, configureList, JsonParser.parse and getResponseHandler(). So these overrides need the same renames, or they probably stop overriding anything. The hook bodies stay as they are. isResultValid still treats a null category, null data or an empty list as invalid. convertToList still returns category.data. configureList still sets the half-dp divider and the CategoryItemClickListener before calling super, because the comment says the listener has to be attached when the base setup runs.

The request needs more than a rename. Category data now comes from StoreApi.getGoodsClass(null, -1, 0, getResponseHandler()). I'm inferring that null, -1 and 0 mean "no parent filter, top level, first page", but the StoreApi signature still needs a look to confirm it. A test should check that a valid category response fills the list and an empty one goes down the invalid path. It should also check that tapping a row still reaches CategoryItemClickListener. The other fragments that use the old hook names, including ones not yet updated, have to change in step.